The database helper carries leftover clutter. The constructor builds a ContextWrapper that nothing ever uses, and createDatabase checks whether the database file exists twice in a row. The second check only repeats the first. The same kind of dead code shows up elsewhere in the app. This cleanup should remove the clutter so the copy-from-assets logic is easier to read, without changing when the bundled database gets copied.

In the constructor, DataBaseHelper creates a ContextWrapper around the application context and then ignores it. The data directory is worked out from the API level on its own, so the wrapper, and the import that exists only for it, can simply go. In createDatabase, dbExist is set to false and immediately overwritten by checkDataBase(). Then, after the log line, checkDataBase() is called again into dbExist1 just to test for a missing file. Nothing between the two calls touches the file, so both calls return the same answer.

I'll call checkDataBase() once to initialise dbExist, and branch on !dbExist for the getWritableDatabase-then-copy path. One probe is enough. Adding an else branch would also work, but that would restructure more than this tidy-up needs. Behaviour stays the same: an existing file is never overwritten, and a missing one is still copied from assets. A test should confirm that a fresh install gets the asset copy and that an existing database is left alone. The sibling cleanups of unused densityDpi locals and a stray edit() call belong to the same sweep.